Pressing Back in this HTML activity can crash it if the WebView has not been set up or has already gone. Also, saving instance state skips the base activity's own state, so fragments and views may not be restored after the activity is recreated. Back should always work, and the activity's state should be restored fully.

Right now `onKeyDown` calls `webView.canGoBack()` whenever the key is `KEYCODE_BACK`. It never checks whether `webView` exists, though `onSaveInstanceState` already guards it with `webView != null`. That suggests the field can be null at some points in the lifecycle, probably if setup failed or the view was torn down. A Back press at that moment throws a NullPointerException. I'll add the same null check to the Back condition. When `webView` is null, the condition is false and the call falls through to the rest of `onKeyDown`, which probably hands it to the superclass, so the activity just closes as usual.

Separately, `onSaveInstanceState` only writes the WebView state into the bundle. It never calls `super.onSaveInstanceState`, so the framework's view hierarchy and fragment state are never saved. I'll call super first and then let the WebView add its entries. A test should press Back with a null `webView` and expect no exception. Another test should recreate the activity and confirm that both the base state and the WebView history come back.